When a member's share purchase for a meeting is edited on the buy-shares screen, the limit check gives wrong answers. It subtracts the newly chosen amount from the stored total instead of swapping out this row's old amount. As a result, edits that push a member past five shares' worth for the meeting are accepted, and some valid edits may be refused. Edits should be judged on the member's real total after the change. Separately, database cursors on this screen are never closed and should be.

In the edit-confirm handler, `sum_db` is `get_member_shares_bought_by_meeting(meeting_id, mem_id) - to_money`. That stored total already contains this row's current amount, and subtracting the new amount means nothing. For example, with a share value of 5.0 the limit `cut` is 25.0. A stored 25.0 with this row's 10.0 changed to 15.0 should give 30.0 and be refused, but the current code computes 10.0 and lets it through. The correct figure is the stored total, minus this row's old amount, plus the new one. The old amount is already held as the string `amou`, so I parse it with `Double.valueOf` and add `to_money`. I keep the `!(sum_db <= cut)` form so a NaN result is still rejected, and I rewrite the comment and its worked example to match. The `to_money == 0.0` branch stays as it is.

While I'm here, the two loaders that walk a `data` cursor (the member list and the `group_members` array) never close it. I close each one right after its loop. The sibling fragments for share-out and social fund loans have the same leak, so they should get the same closes, including on both branches of the active-loan check. The test should pin down the edit path. First, a normal edit to 10.0 succeeds. Then, after more shares bring the member's total to 25, changing that row to a larger participation count must produce a toast starting with "Invalid Share Amount.", and the ledger total must stay 25.